The Dagger factories in the remote data package build on opaque types and methods: dagger.internal.a_2, dagger.a_2, a() and c(). That makes them hard to read and hard to match against the standard Dagger factory and members-injector contract. They should use the real Dagger type and method names, with the same behaviour.

DataRequestFactory implements dagger.internal.a_2 and holds a dagger.a_2<OkResultRequest>. newInstance constructs an OkResultRequest and passes it through provider.a, and the overridden c() returns that result. By shape, a_2 on the internal side is the factory contract and c() is its get(). The held dependency's a(instance) is members injection. The unclear names hide all of this, so I want to name them for what they are: dagger.internal.Factory, dagger.MembersInjector, injectMembers and get. A wrapper or alias would keep the unclear names alive, and I don't want that.

The sibling factories in this package (OkFlagRequest, QuitSignRequest, PagedDataRequest, ServiceRequestFactory and others) share the same pattern and get the same renaming. Other callers of create, c() or a() probably need a look too. Behaviour must stay identical: the assert on provider remains, and every call builds a fresh, injected instance. A test should check that get() returns a new instance each time and that injectMembers runs on it exactly once.